Product images across the app are loaded through the in-house `unnamed.ImageLoader2` helper and a few odd-named variants of it. Call sites use inconsistent method names, and the helper is hard to maintain. All image loading should go through Glide, keeping the same placeholder and error images.

In the goods grid adapter, AllClassGoodAdapter, each non-header item loads `data.getSmall_img()` into `goodImage` through `ImageLoader2.with(...).load(...)`, with `R.mipmap.zwt` as both placeholder and error. The builder already reads like Glide's, so the switch here is mostly the import and the entry class. Call sites elsewhere use short forms like `a`/`b`, and those need full translation to `load`, `placeholder`, `error` and `into`. I prefer calling Glide directly over putting a new wrapper on top of ImageLoader2. A wrapper would keep the unclear helper alive, and the call sites already speak Glide's vocabulary.

The same swap has to happen in every adapter and activity that imports `unnamed.ImageLoader2` or `unnamed.gu`. Unused imports then go. The Glide dependency has to be on the build path, which probably still needs checking in the build file. I have to keep placeholder and error calls exactly where they exist now, so behaviour on null or failed URLs stays the same. A test, or at least a manual check, should confirm that a grid item with an empty or broken `small_img` still shows `zwt`, and that header items are unaffected.